The collection (收款) list decides which rows belong to the signed-in employee by comparing against a separate "current user" holder. Other screens are moving to one shared record of the signed-in hotel user, so this check can disagree with them. The verify icon and the cash handover strip should follow that same shared user.

Right now `ShoukuanAdapter` compares each row's `employee.getLoginId()` with `JdtConstant.currentUser.getLoginId()` in two places. The first decides whether the verify icon `imgSkCheck` is visible. The second, combined with a non-null `payType` whose `getTypeName()` is "现金", decides whether `viewItemJiaojie` shows. The same "is this me" test also lives in `DailyCashSkAdapter`, `DailyShiftActivity` and the two transfer adapters, and `ZaocanConsumptionActivity` reads the operator from `loginUser`. With several holders for one person, the screens can disagree about whose row is whose. The fix is to point every one of these checks at `JdtConstant.hotelUser`, rather than keep `currentUser` and sync it. The sibling files move the same way, so I follow them.

The null handling stays as it is. A null `employee` is skipped by the guard. A null `loginId`, or a `hotelUser` that was never set, still throws, and the comment already warns about that. Other readers of `currentUser` probably need a look too. A test should cover a row for the signed-in employee (icon visible, strip only on the cash row) and a row for someone else (icon not visible, strip not shown).